The login code uses numbered names such as `LoginManager2` and `DeviceUtils.getString2`, plus leftover names like `localException`. These say nothing about what the code does, which makes the auto-login and payment paths hard to follow. I want clear, descriptive names with exactly the same behaviour.

`AutoLoginCheck.run` reads the saved "account" and "pwd" values through `DeviceUtils.getString2`, using `LoginManager2.activity` as the context. That helper reads the "xo_login" preferences. If both values are empty, it posts `ShowLoginDialogRunnable` to the UI thread. Otherwise it logs "is login success". The problem is only naming: the "2" suffixes and `localException` hide intent. I plan to rename the manager to a name that says it holds login state, rename `getString2` to plain `getString`, and give the caught exception a short name.

I'll do a straight rename rather than keep the old names as forwarding aliases. All callers appear to live in this project, and two names for one thing would add confusion. Every reference has to move together: `PayResultCallback`, the one-key login dialog and probably others, which still need a look. Behaviour must not shift. The keys, the "xo_login" file and the read mode stay the same, since `MODE_PRIVATE` is 0. A test should check both branches: empty saved values show the login dialog, and stored values only log.